The load listeners and the asset-loading screen depend on our own ResourceManager wrapper instead of libGDX's AssetManager. We want them built directly on AssetManager, so the project relies on the standard libGDX loading API rather than a custom manager type.

Right now ResourceScreen extends ResourceManager. The AssetLoadListener interface declares onLoaded(ResourceManager, String), and every listener implements that signature: atlas, music, sound, font and texture. AtlasLoadListener reads regions through Game.resources.get with TextureAtlas.class. The others store the loaded asset in the owner's maps, keyed by ResourceScreen.stripExtension(path). In all of these listeners the manager parameter is only passed in, and the work itself goes through the owner or Game.resources. So the type can change without touching the method bodies.

I'll switch the listener interface to com.badlogic.gdx.assets.AssetManager, make ResourceScreen extend AssetManager, and update each listener's signature and imports to match. I won't keep ResourceManager as an adapter, because that keeps the custom layer alive. I still need to check how Game.resources is declared, and whether ResourceManager added any methods that ResourceScreen or its callers rely on. A test should load one asset of each kind and confirm that it is stored under its path minus the extension, or for an atlas, each region under that key plus "/" and the region name.